In the video player on mobile data, the data-usage alert pops up under the menu button after the user confirms "use data" for the second time that day. It is supposed to close by itself after a short delay. If the user opens the menu while the alert is still up, the alert never goes away, or the player hits an error when the timer fires. The alert should still close on its own after opening the menu. This needs a regression test that drives the player through the mobile-data prompt, opens the menu, and checks that the alert has closed.

In VideoPlayActivity, dismissNetAlertLater starts a CountDownTimer of 2000 ms with 1000 ms ticks. On each tick it checks netAlertPopWindow.isShowing() and cancels if the popup is already hidden. On finish it calls netAlertPopWindow.dismiss(). Both callbacks read the activity field at the moment they run, not when the timer was created. The menu button's click path sets that field to null while the alert can still be on screen. So when the next tick or onFinish runs, it either dereferences null or acts on whatever the field holds by then. The popup the user is looking at is left showing.

One option is to stop the menu button from clearing the field, or to have it dismiss the alert itself. That changes menu behaviour I don't want to touch here, and the clearing probably exists for its own reasons. The narrower fix is to capture the current popup in a final local at the start of dismissNetAlertLater and have the timer use only that local. Each timer then owns the alert it was started for, whatever later happens to the field. If the alert is hidden some other way, the tick's isShowing check still cancels the timer, and calling dismiss on an already-hidden PopupWindow should do nothing. I'm assuming the field is non-null when dismissNetAlertLater is called, as the old code already did. That deserves a quick look at the call sites.

The test has to reproduce the real path. I need a mobile active network through the shadow ConnectivityManager. The NetworkInfo type name has to be set to "MOBILE" by reflection, since the activity probably checks the name. I also need today's "clicktimes" preference set to 1 through SPUtils with DateUtil.getDate(), so the next confirmation counts as the second of the day. Then I start the player, broadcast CONNECTIVITY_ACTION, let things settle, and tap "确定" in the latest dialog.

The test then takes the latest PopupWindow from the application shadow and asserts that it is showing. Next it clicks button_right and settles past the 2000 ms timer, using 2500. Last it asserts the same popup is no longer showing. That ties the fix to the exact popup the user saw, not to the field.